In the saved debit cards list, the default-card checkbox loses track of which card is default. Ticking the current default card again, or unticking it and ticking it back, can leave it shown or stored as not default. Recycled rows may also write a state onto the wrong card. Exactly one ticked card should remain the default, both on screen and in storage, whatever order the taps come in.

When a row is bound, the adapter calls setChecked on holder.defaultCheckBox before it attaches a new listener. A recycled row still carries the listener of the card it showed last, so that call can fire onCheckedChanged for the old card and write its state. I'll clear the listener before touching the checked state and attach the new one afterwards. The check handler also only writes "yes" through cardStore. It never updates the card in the in-memory `cards` list, while the non-default branch at bind time stores "no" for any row not marked default. Then, when clearing the previous default, it does not check whether defaultPosition is the row being ticked. Ticking the card that is already default therefore marks it "no" in memory, and a later rebind probably persists that.

The fix sets the in-memory flag to "yes" as soon as a card is checked. The previous default is cleared only when defaultPosition differs from adapterPosition. The uncheck path sets the in-memory flag to "no" as well as the stored one, so the list and the store agree. A test should tick the first card back, then untick and tick it again. It should then assert that the rows read first ticked and second unticked, and that storage holds "yes" then "no" each time.